The view binding class for the fullscreen share fragment does not compile. Its inflate and bind methods reference layout and view ids through the names R$layout and R$id, which do not resolve as resource classes in Java source. Other binding classes have the same problem. The binding should reference the app's generated resources normally so the module builds and the fragment can inflate its layout.

FragmentFullscreenShareBinding imports com.calnolor.paper.R$id and R$layout and uses them for layout B3 and for the ids t4, G8 and OF. In source, the generated resource constants are nested classes that are reached as R.layout and R.id. A dollar-separated name is not a usable source identifier for them, so these imports fail and every reference in the file fails with them. The fix is to import com.calnolor.paper.R and write R.layout.B3, R.id.t4, R.id.G8 and R.id.OF. I am not adding a shim class called R$id, because that would just hide the problem. The resource names stay as they are. Whether they match the real layout XML still needs a look.

The binding logic stays the same. Inflation still passes false and attaches manually, and the missingId block still stops at the first absent view, so a partial binding is never returned. Other binding classes in the module, such as FragmentImgtxtDialogBinding and FragmentGovHotListBinding, use the same pattern and need the same fix. A build is the main check. A test that inflates B3 and binds t4, G8 and OF without error would confirm that the ids resolve.